Today the app always talks to the hard-coded environment servers, so there is no way to point it at a shop server running on a developer's own machine. We want a "shop.server" setting ("host:port") that, when set, sends every environment's requests to that server over plain http. This enables local testing without editing the enum.

Right now BNEnvType's getBaseUrl and getHttpsBaseUrl just return the per-constant fields set in the constructor, such as the SANDBOX address. Nothing consults any outside setting, so running against a local server means editing those constants. I'll read a system property named "shop.server" in one static helper that turns "host:port" into an http URL, or returns null when the property is missing or empty. Both getters return that URL when it is present. The https getter deliberately returns plain http too, because a local server probably has no TLS. Overriding in the getters, not rewriting the enum fields, keeps each environment's own values intact for when the property is unset.

NopEnvType has the same getters plus getHost, so it should reuse the BNEnvType helper rather than parse the property itself. Its getHost should take the host out of the local URL. Other callers of getUpdateUrl are left alone and still need a look. Tests should pin down three things: an unset property and an empty property both give the original URLs, and "localhost:8080" gives http://localhost:8080 from both getters.